AlphaFromScroll, like several other zero-argument suppliers, implements only the app's ValueSupplier. Code that expects the f8.a_2 function type cannot use it. Each supplier should work under both names and give the same result from either one.

AlphaFromScroll implements only ValueSupplier. Its get() returns a boxed Float chosen by mode. In the branch shown, it returns the scroll offset divided by 300 and clamped to 0..1 while the first visible index is 0 or below, and 1.0 otherwise. Some callers probably hold these objects as f8.a_2, whose no-argument call is n(). TaskDispatcher has the opposite gap: it implements f8.a_2 but not ValueSupplier. So the two interfaces describe the same call under different names, and each class only satisfies one of them.

My plan is to have AlphaFromScroll also implement f8.a_2 and add an n() that just returns get(). The same bridge goes on the sibling suppliers: SizeSupplier, DelegatingAction, ToggleAction, SwitchSupplier and the others. Forwarding keeps a single body per class, so the two names cannot drift apart.

A test should check that n() and get() give equal values for each mode. It should cover the boundary between firstVisibleIndex 0 and 1, and offsets that clamp at both ends. The test should also confirm that calling n() does not run the side effects of the Unit-returning actions twice.